The helpers in CommonHelper depend on opaque library types: `g_2` for the fragment manager and `k` for the JSON mapper. Their single-letter method calls hide what they do and tie callers to those odd names. Callers across the app are moving to the real AndroidX `FragmentManager` and Gson APIs. The helpers need to accept and use those same types so the code reads clearly and stays compatible.

Right now `fragmentByKey` takes a `g_2` and calls `a(page + key)`. `parseJsonAsClass` and `parseJsonAsType` each build a `k` and call `a(s, c)` or `a(s, type)`. Callers like MarketPageFragment, DealReplyFragment and FileCache are switching to `FragmentManager` and `Gson`. If this helper keeps the `g_2` signature, it no longer fits what those callers hold. I swap the parameter type to `FragmentManager` and use `findFragmentByTag`. That matches how DealReplyFragment now looks up pages by the concatenated tag. For JSON I use `new Gson().fromJson(...)` with the same class or type argument. The behaviour should be the same lookup and parse, just named.

I keep the shapes the same: the tag is still `page + key` and a new mapper is still created per call. Those choices are outside this task. Any other caller of `fragmentByKey` that passes something other than a `FragmentManager` probably needs a look. A test should check a few things. `fragmentByKey` must find a fragment added under "page+key" and return null for an unknown tag. Both parse helpers must round-trip a simple object through class and `Type` inputs.